The video module and its adapters look up layouts, view ids and drawables through wrapper holders such as VideoModuleR and CommonR, not through each module's normal R class. The wrappers are not even named consistently: one binding uses VideoModuleR.IdRes, another VideoModuleR.ViewIds, and the adapters use LayoutIds and DrawableRes. Any id that is missing or out of date in a wrapper breaks a screen quietly. Every resource reference should point straight at the real R of the module that owns the resource, so ids cannot drift and new views need no extra bookkeeping.

The static block of ActivityVideoTestBindingImpl fills sViewsWithIds by pairing each view id with a slot number. It takes the ids from VideoModuleR.IdRes and runs from imageButton at slot 2 to textView14 at slot 36. ActivityMeetingVideoBindingImpl does the same job but reads VideoModuleR.ViewIds, so the two bindings use differently named holders for what should be the same set of ids. ConferenceChatAdapter inflates its three chat layouts from VideoModuleR.LayoutIds and finds its views through VideoModuleR.IdRes. ConfFileAdapter mixes CommonR.CommonLayout, CommonR.CommonId and VideoModuleR.DrawableRes.

The trouble is that every one of these holders is a second copy of resource names that already live in R. I can't tell what values the holders carry, but a copy has to be kept in step by hand. If one of them lags behind the layouts, findViewById or the binding lookup gets the wrong id or none, and the view comes back null. Having IdRes and ViewIds side by side shows the copies have already drifted in shape, and maybe in content too. Pointing straight at R.id, R.layout and R.drawable leaves the resource system as the only source of truth.

I could instead merge the wrappers into one consistent holder, but that keeps the duplication and the upkeep. Direct R references are what the rest of the Android code expects anyway. So in this file I swap the import com.fenvetro.videomoudel.VideoModuleR for com.fenvetro.videomoudel.R and turn each VideoModuleR.IdRes.x into R.id.x. The slot numbers stay exactly as they are. The comment in the static block says slot 1 is textView12, found by its binding tag and not by id, and that every view needs a unique slot with an array size to match. Renumbering anything would break the binding, so I keep both mappings and change only the id expressions.

There are edge cases to check. In a library module the R fields are probably not compile-time constants, which is harmless for SparseIntArray.put and findViewById. It would matter if any caller switches on one of these ids, so I want to search for that. In ConfFileAdapter the plan is to import com.fenvetro.commonmodule.R and reach the file_icon_* drawables through it, even though they used to come from the video module's holder. That only compiles if those drawables are visible through the common module's R, so I need to confirm where they are defined and that the R setup exposes them there. It also means the video module R import in that adapter goes away, so the two R imports never clash.

Other places have to change too. ActivityMeetingVideoBindingImpl, ConferenceChatAdapter and ConfFileAdapter all get the same treatment, and any other class that still uses VideoModuleR or CommonR needs converting as well. After that I'll look at whether the wrapper classes are still referenced anywhere. If not, they can probably be deleted so nobody comes back to them. Every id in these files, including the oddly spelled setSettingutton and recycleview, has to exist under the same name in the layouts, since a misspelled name now fails at compile time instead of at runtime.

A test should inflate both activity layouts through their bindings and check that each named view field is non-null. It should also check that textView12 shows the cfCode. For the adapters, it should create each chat view type and confirm the four ViewHolder views resolve. It should bind a TFileInfo in ConfFileAdapter and check that the name, size, date and icon views are filled in, with each file type mapped to its expected drawable.